FlagClientProtocolMessage declares its logger through the unclear b7.b_2 and b7.c_2 types, unlike the standard SLF4J API. The class should log through plain SLF4J so that logging is readable and consistent with the other protocol message classes being moved over.

FlagClientProtocolMessage imports b7.b_2 and b7.c_2 and builds its static LOGGER through c_2.c(FlagClientProtocolMessage.class). Those names give no hint of the API behind them. The same pattern appears in many sibling classes, such as LogoffClientProtocolMessage, CommandClientProtocolMessage and the fleetController messages, and they are all being switched to org.slf4j.Logger with LoggerFactory.getLogger(...). This class should follow the same shape, with short imports rather than fully qualified names, since the other classes in this package use imports.

The visible part of this class changes only in the import and the field declaration. I still need to check the rest of the class for any calls on LOGGER. Elsewhere, single-letter methods map onto debug, info and warn. The l(...) calls also had the message and the format string in swapped order, and they become warn(format, arg). Any such call here would need the same translation or it will not compile. A compile check is the main test. A quick check that the logger is named after this class is also worthwhile.